In the Saiyan tail model's render loop, the face index is a single letter, `f`. It indexes `FACES`, `NORMALS` and the UV flip test for the -y and +y faces. In this codebase a bare `f` also commonly means a float, so the loop is harder to read than it should be. The loop variable should get a descriptive name. Rendering must stay exactly the same.

The loop in SaiyanTailModel runs an int `f` from 0 to 5 over the six faces and `v` from 0 to 3 over each face's corners. `f` appears in three places: the `FACES[f][v]` lookup, the `flip = f >= 4` test that swaps UV corners on faces 4 and 5, and the three `NORMALS[f]` reads passed to the normal call. Other models I'm cleaning up use `f` for unrelated float values such as stride frequency, swing amplitude or tilt. Reading `f >= 4` here, I have to stop and check what it means. I'll rename it to `face`, which matches the existing comment about "Faces 4 and 5".

This is a pure rename, so nothing should change: same bounds, same `>= 4` threshold, same array indices, same UV values 12/13. I'll leave `v` alone because it is already short and is clearly the vertex index. There is nothing new to test. I'll confirm the file compiles and, if there's a quick way to look, that the tail renders unchanged.